In the market screen, the goods list on the right can show stale rows after it is told to update. When only part of the list is refreshed, rows whose data changed outside that part, or rows added or removed, keep their old content. Whenever the adapter is notified, the whole goods list should redraw, so names, prices and cart controls always match the current data.

Right now `notify(isRefresh, start, count)` redraws everything only when `start` is negative. Otherwise it calls `notifyItemRangeChanged(start, count)`, which only rebinds rows that already exist. That range cannot tell the view about insertions or removals, and it misses any change outside the given window. `isRefresh` is ignored in both cases. I could work out exact ranges for each caller, or diff the old list against the new one. But the goods for one type are probably few, and the windows callers pass are the root of the problem. So I will always call `notifyDataSetChanged()` and keep the signature, so no caller has to change. While I'm in this file, I'll drop the holder's class comment and shorten the doc on `show`.

I also want to stop creating an empty list for `goods` at construction, and for `types` in `ShopLeftRecyclerAdapter`. That only works if both lists are assigned before the RecyclerView first calls `getItemCount`. I still need to check that order, because a null list would crash on `size()`.

In `MarketActTest`, I'll keep references to `leftRv` and `rightRv` and tidy the imports. `cartCount` now assumes shop "1001" is in the cart, which needs confirming. The test should check that picking a type makes row 0 show that type's first goods, and that cart counts follow the clicks.